When a multi-page TIFF is written in little-endian ("II") byte order with 16-bit grayscale samples, the later pages come out with the wrong gray in the generated document. The samples are read as if their two bytes were swapped, so a roughly 20% gray turns into about 60%. The first page looks right, which makes the fault easy to miss. Every page of such a file should render with its true gray values, whatever the file's byte order. The tests should also cover little-endian TIFFs and not only files in the image writer's default order.

The test helper that builds TIFFs in memory calls `prepareWriteSequence(null)`. Every file it produces therefore uses the writer's default byte order, probably big-endian "MM". No test so far has run a 16-bit image through a little-endian file, so nothing would catch a page whose samples get byte-swapped. In a 16-bit gray sample the byte order decides the value itself, not only how it is laid out. The existing 16-bit test covers only a single-page file.

The symptom points to the byte order being known when the first page is read but not reaching the image data of the later pages. The reading for those pages probably falls back to big-endian or to some default. I still need to look at how `TiffFile` and `TiffImageData` pass the order from the header to each directory's image data, and fix it there. Here I want a test that fails for exactly that reason.

To get a little-endian file I need to control the byte order through the ImageIO writer and not by hand. I'll add an overload of `write` that takes a `ByteOrder`. When it is not null, it builds stream metadata from `getDefaultStreamMetadata(param)`. It sets a native-format tree with a `ByteOrder` node whose value is the order's `toString()`, and passes that metadata to `prepareWriteSequence`. When it is null, the metadata stays null and the call behaves as it does today. The old three-argument `write` becomes a one-line delegate with `(ByteOrder) null`, so every existing caller stays unchanged. The cast makes clear which overload is meant. I could hand-assemble TIFF bytes or patch the header of a written file. Both are brittle and would duplicate what the writer already does correctly.

The test's pixel data must make a swap obvious. A uniform gray whose two bytes differ does this: 0x3399 renders as about 0x33 read correctly and about 0x99 read swapped. A value like 0x8080 would hide the bug. The first page reuses the existing `pattern` image, and `assertPattern` checks that it still decodes right, so a fix aimed at later pages can't break page one. I also assert that the file starts with "II". If the stream metadata were silently ignored, the test would otherwise pass on a big-endian file and prove nothing.

For the second page I check that the colour space stays `DeviceGray`. I also check every pixel's low RGB byte against 0x33 with a tolerance of 2, which absorbs rounding from the 16-to-8-bit reduction and the render path. Each failure names the pixel's coordinates. Both pages come from `getImages()` through `getTiffImageData(0)` and `getTiffImageData(1)` and are drawn together in one `drawAndRead`. That matches how a caller would place several pages of one file.

Nothing else in this test class needs to change. The new imports are `ByteOrder`, `IIOMetadata` and `IIOMetadataNode`. The actual correction belongs in the TIFF reading code, and this test pins it down: a little-endian 16-bit file must read correctly on pages after the first, not only the first.